In GalleryAdapter's page-building method, the local variable holding the inflated page is named mLayout. The m prefix suggests a member field, which misleads readers. The variable should get a plain local name so the code reads clearly, with no change in behaviour.

The page-building method in GalleryAdapter does these three things, among others, in order. It inflates R.layout.zoom_image into a LinearLayout stored in a local called mLayout. It looks up the PhotoView with id photoViewziPicture inside that layout. Finally it adds the layout to the container and returns it as the page key. The m prefix is the usual convention for fields, so a reader might think the layout is shared state on the adapter rather than a fresh view per page. I'm renaming it to layout alongside similar cleanups elsewhere, such as the product, category and log-tag names.

It's a local rename only, so every use inside the method has to follow: the findViewById call, container.addView and the return. I still need to check that no field named layout already exists, because the new name would shadow it. Behaviour stays the same, so no new test is needed beyond confirming the gallery still shows its pages.